The Meituan coupon button in CouponsAct is held in a local variable named keyNewUnLock, which says nothing about what it is. Readers expect a name that matches the button, as with the Eleme button beside it. Only the name should change; behaviour should stay the same.

Right now CouponsAct looks up R.id.btn_meituan into a local called keyNewUnLock. It later attaches a MeituanClickListener built with mtUrl to it. The name is unclear and does not fit a coupon button, so anyone reading the click wiring has to trace it back to the findViewById call. Renaming it meituanButton lines it up with the layout id and with the listener type. The Eleme button is wired inline by id, and that can stay as it is.

This is a rename of a method-local variable. It has only two uses: the declaration and the setOnClickListener call. Nothing outside the method can refer to it. The order of HelperManager.getInstance, the reading of meituanUrl, and the capture of the URL into the listener all stay the same. So there is no behaviour to test beyond the build still compiling. I'm doing this alongside similar naming cleanups in other activities.